The search screen has no way to empty the search box with one tap. Users should see a clear control while the box holds text that empties it and brings back the hot words and top sites. Separately, the click handler for the gradient picker's linear-kind option does not match that picker's real members and needs to work again.

Case 15 of ClickDispatcher2 targets SearchActivity through fields that the binding does not have: searchInput, suggestionView and historyView. The binding actually exposes searchBox, hotWordContainer and topSitesContainer. It also has no clear button, and nothing registers ClickDispatcher2 with id 15. I am adding a clear_button view to SearchActivity's binding and wiring it to ClickDispatcher2(15, this). Its visibility follows the text in afterTextChanged: gone when the box is empty, visible otherwise. The dispatcher then clears searchBox, shows both containers and hides the button. I am reusing the dispatcher's existing case instead of an inline lambda because that is how the other screens wire their clicks.

Case 4 has a similar mismatch. ColorGradientPickerLayout keeps its kind in colorOption.kind and redraws through updatePreview, not gradientState.type and updateGradient. The binding's primaryPanel and secondaryPanel can be null where the layout has no such panels, and binding itself may be null, so those calls need safe access. A test should check that clearing empties the box, shows both containers and hides the button. It should also check that choosing kind 1 works on a picker with no panels.